The backup-and-restore worker in the Kies service and the app-info model carry several misspelled or meaningless names: a constructor parameter that reads like a typo of "action event", another spelled "Hander", a reply buffer called "otiBody", a four-byte buffer called "btRereve", and an app-info constructor argument just called "flag". Anyone reading the protocol handling has to guess what these hold. The names should say what each value is, and the app-info documentation should name the argument it means. The app's behaviour and its wire responses must stay exactly the same.

Thread_BnR's constructor takes the incoming Intent, an int it names ActionkEvent and a Handler it names Hander. It stores the handler in m_handler and the int in mKiesActionEvent. It then branches on the int: for 2, 3, 4, 6, 9 and 10 it pulls head, body, package name, source, encryption level or key out of the Intent. The case for 5 tests mKiesActionEvent instead of the parameter, but the field was set just before, so both hold the same value. Nothing here is broken; the names just read like typos, and I want them to say "action event" and "handler" in normal camel case.

Further down, the routine that answers the backup-space query copies the first bpos bytes of body into otiBody. It turns that into a string for the log and sends it with KIES_READY_BACKUP_SPACE. The name gives no hint of its role, and it is the reply body, so I'll call it replyBody. In precess_action_event_start_restore_apk, btRereve receives bytes 2 through 5 of m_head and is turned into mRestoreType by byteArrayToInt. Bit 1 of that value means include data and bit 2 means include obb, so btRestoreType is the honest name. I'm leaving the method names, including the "precess" spelling, alone. Renaming methods could reach callers elsewhere, while these locals and parameters are private to their scopes.

AppInfo's constructor has the same problem in a worse spot. It has a long run of same-typed arguments, and the last two booleans are called flag and isAllowBackup. The existing comment already warns that swapping same-typed arguments still compiles. An argument called flag makes that mistake easier, because nothing at the call site or in the signature says which boolean goes where. It is stored in receiveBootComplete, so the parameter should carry that name. The Javadoc on isReceiveBootComplete refers to "the constructor's flag argument" and has to follow along.

One detail matters with that rename. Once the parameter shares the field's name, the assignment must stay written as this.receiveBootComplete = receiveBootComplete. Without the qualifier it would assign the parameter to itself and leave the field false. In Thread_BnR, the new parameter names handler and actionEvent could shadow same-named fields of the enclosing KiesService or of the thread class. That still needs a look. The constructor only reads them as locals and writes to m_handler and mKiesActionEvent, so shadowing would not change what gets stored. I have to rename every use inside each scope: all the else-if arms in the constructor, the arraycopy, the string conversion and the send call for replyBody, and the copy and conversion for btRestoreType. A missed one would simply fail to compile, which is a useful guard.

I'm not changing logic along the way. The case for 5 testing the field stays as it is, since it is equivalent to testing the parameter. The byte offsets, the BNR_OK handling, the logged strings and the intent action all stay untouched. Call sites of both constructors are positional, so renaming parameters does not touch them.

For verification, the build passing is most of the proof. Beyond that, a test should check a few things. Thread_BnR built with each action event should fill m_head, m_body, package_list, source and the encryption fields as before. The backup-space reply body should still be the first bpos bytes of body. mRestoreType should still decode from head bytes 2 through 5 with the same data and obb bits. For AppInfo, building one with the boot-complete argument true and allow-backup false should give isReceiveBootComplete true. That pins the field assignment against the self-assignment mistake.